The exams-done list adapter has accumulated lint noise. Its view holder casts every findViewById result even though the call is generic, and onCreateViewHolder stores the new holder in a local variable only to return it. This is part of a wider cleanup of warnings and dead code across the app. The adapter's behaviour and its bound views must not change.

In onCreateViewHolder, ExamsDoneAdapter inflates list_exams_done, passing the parent for its layout params, with attachToRoot set to false. It then puts the new ViewHolder in a local variable and returns it. The ViewHolder constructor casts four lookups explicitly: to TextView for title_exam_done, exam_done_intents_tv and is_old_exam_tv, and to LinearLayout for item_layout_exams_done. With the generic findViewById, the type is inferred from the field it is assigned to, so these casts are redundant and the IDE flags them. I'll drop the casts and return the new holder directly. The inflate call and its comment stay as they are.

The risk is small. Inference only works if each field's declared type matches the view in the layout, and the fields already carry those types. If a layout view were ever the wrong type, the failure would move from the explicit cast to the implicit one, which is still a runtime ClassCastException, so nothing real changes. The other edits in this cleanup, such as the empty onResume and the unused loops and bundles in the activities, are separate. A quick check is enough: the list renders and rows bind exactly as before.